The notification list adapter still refers to the old generated binding class and view ids for the notification item layout, which no longer match it. The list should keep showing each notification's title, content and formatted time in the correct views, and the project should build again.

Right now `NotiListAdapter.convert` binds each row with `ItemNotiClassifyBinding` and writes the title to `tvTitle`, the content to `tvContent`, and `getFormatDate(item.getTime())` to `tvDate`. The item layout behind it now produces `NotiClassifyItemBinding`, and its text views are named `firstText`, `secondText` and `thirdText`. So the old references no longer resolve. The fix is to follow the layout: swap the import and binding type, then map title to `thirdText`, content to `firstText` and date to `secondText`. The ordinal names don't say what each view is for, so I take the mapping from the layout rather than from the numbers. The time formatting and its epoch-milliseconds note stay as they are.

Changing the layout back would also work. But other code is moving to new names too, for example the search view model's LiveData fields, so it seems better to adapt the callers. Any other code that inflates or binds this layout by its old binding name or old ids probably needs the same update and still needs a look. A test should render one `NotiReceiveVo` and check that the title, content and formatted date each land in the view intended for them.